Every Compose screen activity has to override a MainContent that receives a plain BaseViewModel and cast it to its own view model. A mismatched pairing only fails at runtime with a ClassCastException. Screens should declare their view model type so mismatches are caught at compile time.

Today ServiceTypeAssignmentActivity extends a non-generic BaseComposeViewModelActivity. It overrides MainContent(model: BaseViewModel) only to cast the model to ServiceTypeAssignmentViewModel and forward it to a protected MainContent with the typed parameter. The other screens repeat this pattern, and several carry comments warning that the cast throws. The root cause is that the base class does not know the concrete view model type. So I will make the base class generic over it and have subclasses override a typed MainContent directly. A per-screen helper that checks the type would only move the runtime failure somewhere else.

The base class needs a type parameter, and its abstract MainContent has to take that type. I also need to check whether the viewModelSupplier overload, which still delegates to super, should take a typed supplier too. Every subclass has to change in the same step: it declares its type argument, drops the casting override, and turns the protected typed function into an override. A test should confirm each screen still renders with its own view model through both the typed MainContent and the supplier path used by previews.